In the alphabet egg game, leaving the screen right after cracking the last egg misbehaves. The hen's cluck still plays a few seconds later even though the user is gone. The end of the round also goes ahead in the background, so the game can close or open the reward screen while it is not visible. When the user leaves mid-round, the game should stay quiet. The round's ending should wait until the user comes back and then happen normally. It should not be lost, and it should not fire unseen.

In onStop the activity sets paused to true, calls handler.removeCallbacksAndMessages(0) and stops the media player. Token 0 matches no posted task, so every delayed runnable from the round still runs. The egg-tap paths check paused only before posting the 3000 ms task that plays chicken_cluck and calls henAnimate. A tap made just before leaving has already posted that task, so the cluck plays while the screen is stopped. In the same way, the round's pending work probably reaches showBalloon_or_Sticker while paused. That method then finishes the game or starts the reward activity in the background.

I could switch to removeCallbacksAndMessages(null). That would drop the round's remaining tasks, including the one that ends it, and the game would probably be stuck when the user returns. I prefer to let the tasks keep running and make them check paused when they fire. Inside the delayed runnable, the cluck plays only when not paused. henAnimate still runs, since animation is silent. At the top of showBalloon_or_Sticker I record endPending = paused and return if paused. onResume clears paused first and then calls showBalloon_or_Sticker when endPending is set. That call sets endPending back to false and runs the real ending. I'll also add a comment in onStop saying the token is deliberate.

The test should crack all 26 eggs, then pause and stop the controller and idle about 3000 ms. It should assert that no cluck was heard and the game isn't finishing. After restart and resume, it should assert that the game is finishing. Keeping the ActivityController in the test setup is what makes those lifecycle steps possible.